The order print task still prints through the old cash close-out print service and records printed items through the recorder in the remote package. The background print services have moved, or are moving, to one shared receipt printer, one printed-item recorder and one utility for readable printer names. This task is the odd one out, so the same print type can take a different path depending on who starts it. It should print, record printed items and report printer failures the same way the services do, with no change in which printer each print type goes to.

Today OrderPrintTask builds a CashCloseOutPrintService in initPrinter and picks a method by printType. Types 0 and 1 call printReceipt on a clone of the default printer setting with the drawer turned off, and type 1 then sends the order through OrderService. Types 2 and 3 call printLabel on the label printer setting. Types 4, 5 and 6 call printBill with the bill setting and the full printer list, then record the items through PrintedItemRecorder from the remote package. Type 10 calls printSecondary and records the items. On a PrinterException it fills in the printer type name through AppUtils.getPrinterTypeName before reporting the crash.

The other print services have already dropped these helpers. PrintingService and PrintingIntentService build a ReceiptPrinter and call printOrderImage, printOrderByType, printOrderToKitchens and printOrderItemsByPrinter, record with PrintedItemRecorder, and name the printer type with PosUtils. The services also used different old method names for the same case: printReport where this task calls printLabel, and printBillAndLabels where it calls printBill. Because of that split, a label or kitchen print could behave differently depending on the caller. The fix is to point this task at the same class and methods, not to keep an adapter around the old service. I map types 0 and 1 to printOrderImage, 2 and 3 to printOrderByType, 4 to 6 to printOrderToKitchens, and 10 to printOrderItemsByPrinter, matching the arguments PrintingService passes for each case.

Everything around the print calls stays as it is. The drawer is still turned off on a clone, so the shared default setting is never changed. Type 1 still stores the OrderService response. For types 4 to 6 the recorder's result still goes into response, and it runs only when printing did not throw. Type 10 still drops the recorder's result. The catch block still uses ErrorCodes.getErrorMessageId. Unlike PrintingService, this task does not check whether the label printer is enabled for types 2 and 3. The new code keeps that as it is, so it probably needs a separate look. The method name PosUtils.getOrderStatusName is unclear for a printer type lookup. I am using it because the services use it for the same purpose, but I still need to confirm it returns printer type names and not order status labels.

Other changes go along with this one. The PrintedItemRecorder import moves from remote to data, and the import of print.ErrorCodes stays. Any caller that still imports CashCloseOutPrintService or the old AppUtils helper needs checking. PrintingKitchenService is already being moved onto ReceiptPrinter in the same pass.

A test should drive OrderPrintTask once for each printType and check three things: the matching ReceiptPrinter method is called with the right printer setting, the receipt clone has the drawer off, and the recorder runs only after a successful print for types 4 to 6 and 10. A second case should throw a PrinterException and check that the setting gets a readable printer type name and that errorCode comes from ErrorCodes.